The app-launcher screenshot walk is unreliable. It leaves "B"/"T" timestamp lines all over the test output. It also gives up waiting on a screen too soon, before the next activity has started. On top of that, it captures screens before their text has finished typing and their images have loaded. I want clean output, enough time for slow screens to hand off, and screenshots that show each screen fully rendered.

Right now AppLauncher builds each activity from the current intent, then polls up to 30 times. Each poll sleeps 100 ms, idles the main looper for 100 ms and checks getNextStartedActivity. It prints a "T" line on every iteration, a "B" line before each build, and a timestamp on the "Screen:" line. Those prints were debugging aids for timing and now just clutter the log. The 30-iteration cap is about three seconds, which is too short for screens whose timers and image loads run on their own threads. When the cap is hit, intent stays null and the walk ends early.

I'll raise the cap to 100 iterations and drop the timing prints. The "Screen:" line stays, without the timestamp. Before drawing the decor view, I'll idle the main looper for another two seconds of virtual time so delayed posts (typing animations, image callbacks) get to run. I could keep polling in real time instead, but the remaining work is mostly delayed main-looper posts, so a single idleFor is enough. The assertTrue(n < 5) guard and the PNG capture stay unchanged. The walk should still reach its final screen, and each PNG should show finished text and loaded images.